When a viewer closes a live room screen normally, without picture-in-picture, they stay in the live's chat group. The group is left only if the screen was never stopped, which is rarely the case on close. Closed viewers keep showing up as members and keep receiving room messages. A closed viewer should leave the group, while a real picture-in-picture close should still behave as it does today.

Today onStop sets hasPIP to true unconditionally. Since onStop runs before onDestroy on every normal close, the teardown path almost always sees hasPIP set and skips TIMGroupManager.quitGroup. That condition was meant for picture-in-picture only. I'll make onStop set hasPIP only when the activity is actually in picture-in-picture mode, guarded by an SDK check for N and above because isInPictureInPictureMode needs that level. I'd rather not clear the flag elsewhere, because onStop is the one place that knows the state at stop time. The exit handler that calls finish() when hasPIP is set still works, since closing the PiP window stops the activity while it is in PiP. Its comment needs rewording to say that.

Now that quitGroup really runs, its ordering matters. exitRoom currently runs after the quit, and it probably sends the Exit message into the group, which a user who has already left may not be able to post. So I'll call exitRoom before quitGroup. A test should open a viewer, confirm the room is in the user's group list, then pause, stop and destroy it. After that the room must be gone from the list.